In the device share panel, messages from sharing actions (success toasts and errors) appear as small grey text under the panel. That text never goes away, and it looks different from other feedback in the device detail screen. After a user leaves a shared device ("已退出共享"), the device list is not refreshed, so the device still shows. The message should appear once in the detail screen's snackbar. Leaving a share should reload the list, the same way the list's own 取消共享 does.

Right now `DeviceSharePanel` shows `state.value.toast ?: state.value.error` as an outline-colored `Text` at 13.sp. Nothing clears that state, so the message stays on screen for as long as the panel is up. The detail screen already has a snackbar fed by `DeviceControlViewModel`'s toast. The list already reloads through `HideLoadingAction` after 取消共享, but leaving a share from here never calls it, so the list goes stale.

I will remove the inline text and use a `LaunchedEffect` keyed on the message. When the message is not null, I first note whether the toast equals "已退出共享". Then I clear both `toast` and `error` on the share view model so the message can't fire a second time. Next I copy the message into `control.mutableState` with `copy(toast = message)`, which needs the `app.schedule.copy` import. If the user left the share, I invoke `HideLoadingAction(devices, 0)`. I have to check for "已退出共享" before I clear the state, or the check reads null. Both view models come from `hiltViewModel`. I should confirm they resolve to the same instances the detail screen and the list use, or the snackbar and the reload will go to copies nobody is looking at. Tests should check three things: a toast or error reaches the control's toast exactly once, the share state is cleared afterward, and only "已退出共享" triggers the list reload.